When a place's location in a details response has a whole-number latitude or longitude, for example exactly 0 or 12, the parsed result loses the whole location. It comes back with 0 for both lat and lng and an empty address. Such a coordinate should be read as a normal double, keeping the place's real position and its address.

Right now `parse` pulls `lat` and `lng` out of `result.geometry.location` with `get` and casts the value to `Double`. The JSON library can hold a whole-number value as an `Integer`, and then the cast fails. The existing comment says this failure is caught below, but only `JSONException` is caught. A cast failure is a different kind of exception, so that assumption is doubtful. Even where the failure is handled, the entry would keep the 0 defaults and the address would never be read. Calling `getDouble` on the location object converts any numeric value to a double. That is simpler than checking for `Number` by hand.

The `formattedAddress` cast to `String` stays as it is. A missing or mistyped field still falls back to the documented defaults, and I'll note the whole-number case in the Javadoc. A test should give an integer `lat` and a fractional `lng` and check that both values come out correct and the address is filled.